The Track model's field names don't say what they hold, and that makes the calendar code hard to read and easy to get wrong. startTime actually holds the user id, timestamp is the day's unix date, count and score are steps and distance, and index is the daily_steps day id. The field user is a Range whose start and end are really walking and running durations. Code such as "track.startTime == 1L" looks like a time check but is an ownership check. Please give these fields names that match their meaning everywhere they are used, with no change in behaviour.

The calendar source treats Track as a plain record of one user's day. It splits loaded tracks into own and friends with "track.startTime == 1L" and filters tracksOf by comparing startTime to a userId. It finds the user's track for a day by comparing index to a dayId. It sums count and score into step and distance totals, and it buckets tracks into stats slots by timestamp. getDuration returns "track.user.start + track.user.end". Every one of these reads as something other than what it does. The code leans on comments to make up for this. findTrack's doc explains that index is the day id. ActivitySegmentsThread notes that Range.start holds walking time and Range.end holds running time. upsertDailySteps lists which field goes to which daily_steps column.

The cause is only naming. The fields carry the right data, but the names look like they were picked for some other use and never revisited. I want each name to match what the field holds. startTime becomes the user id, timestamp the unix date, count and score steps and distance, index the day id, and done the synced flag. The hourly arrays should say they hold hourly steps and hourly distance. The Range field should say it holds activity time, and its two longs should say they are walking and running milliseconds. After that, the mapping comments in the sync thread and the upsert code are no longer needed and can be cut back.

I could wrap the fields in well-named getters and leave the storage alone. The code, though, reads and writes these public fields directly in many places: onProgress updates current in place, merges copy values onto an existing track, and the upsert binds the fields into statements. Accessors would add a second name for each field without removing the confusing one. A straight rename of the public fields keeps the access pattern and fixes the names at the source. The constructor's parameters get renamed in the same order, so existing call sites keep passing the same values.

Nothing should behave differently, and I need to keep it that way. compareTo still orders by the date field, and isInRange keeps both bounds inclusive. The own-versus-friend test still compares against 1. The merge in the daily table still matches on user plus same date. The keepIds branch still copies the day id and the synced flag. getStartMillis still ignores tracks with zero steps. getDuration still adds the two Range values. Range is also built lazily in the activity segments thread, and that stays as it is. Only the field it lives under and the names of its members change.

The rename reaches well beyond this file. The Track class and the comments on its constructor and ordering change with it. So do ActivitySegmentsThread and the upsert path in AppUtils, including the in-memory match key and the insert tail that checks for user 1. Other code probably touches these fields too, such as the sync handler, the feed, database loading and any charts reading the hourly arrays. Each of those still needs a look, and the compiler will flag the rest. String column names in SQL must stay unchanged, because the daily_steps schema is not being renamed.

A test should pin down the behaviour the names now describe. Tracks with user id 1 land in the own list and others land in the friends list. findTrack returns the last track with a matching day id, or null. getSteps(userId) and getDistance(userId) sum per user. getDuration adds walking and running for today's track. The stats slots collect steps as values and distance as weights within the requested bounds. If these hold unchanged, the rename is a pure one.